The follow and unfollow callbacks for Facebook cooks in the follow-friends screens reject an invalid adapter position by comparing against a bare -1. The check should say plainly that it means RecyclerView's "no position" value, and the V2 screen should read the same way.

Right now onFbCookFollowed and onFbCookUnfollowed in FollowFriends skip the update when pos is -1. Any other value indexes fbCooks directly and sets the follow flag to 1 or 0. The -1 is RecyclerView's sentinel for an adapter position that no longer resolves, probably passed up from the adapter's click handler via getAdapterPosition. A literal hides that intent. I'll compare against RecyclerView.NO_POSITION instead of adding a local constant, because the framework already names this value and it matches what the caller returns.

Behaviour doesn't change, since the constant equals -1. The guard still admits any other value, so a stale index past the end of fbCooks would still fail, but that is outside this cleanup. FollowFriendsV2 has the same two callbacks and needs the same edit, and the stale "-1" comments should be checked to match. A test could confirm that NO_POSITION leaves fbCooks untouched and that a valid position flips isFollowed.